Several Robolectric app tests, PunchShortcutsTest among them, each carry their own copy of the same helpers. One resets the app-wide double-tap guard through reflection on ClickTarget's "lastClick" field. One clicks a view a second after the last click. Some tests also have a wait-until-ready loop. These copies drift apart and make each test file noisier, and any change to the guard means editing every file. The tests should share one common copy of these helpers and keep behaving exactly as they do now.

Today PunchShortcutsTest's @Before method reflects into ClickTarget to zero the "lastClick" field of ClickTarget.getDefault(). The comment says why: the app-wide double-tap guard keeps the last click of an earlier test. The file also has a private click(View). It idles the main looper by one second, calls performClick, then idles again so the guard does not swallow the tap. NotesTest, StampEditingTest, PunchRulesTest and TaskBatchMoveTest hold the same code almost word for word. TaskBatchMoveTest also has a waitFor loop that polls a BooleanSupplier while idling the looper.

I want one shared test-support class in com.fendatix.timerecording, AppTestSupport, with static click, resetTapGuard and waitFor. Each test then uses them through static imports. The shared versions must match what the tests do now: the same one-second advance before the click, the same idle after it, and the same zeroing of lastClick. That way no test's timing changes. I could have put the helpers in a common base class instead. Static imports are lighter, though, and leave each test's own setup order alone. For example, TaskBatchMoveTest resets the guard after opening the database, while the others reset it first.

In this file I drop the ClickTarget and java.lang.reflect.Field imports. ShadowLooper and TimeUnit probably stay, since the setup and other code may still use them; the compiler will tell me. PunchRulesTest loses its now-unused imports. There is no new behaviour to test. The existing suites passing unchanged, including clicks made in quick succession, is the check that the shared helpers behave the same.